Some dictionary lookups crash when a row has an empty column that is allowed to be empty. Antistrophon entries whose entry text is NULL, and Dvoretsky author abbreviations with no years, fail a not-null check and produce nothing, so those words cannot be looked up. These rows should map to normal objects with that one field left null. Required columns should still fail loudly. The row mapper should also read the same cursor type as the other dictionary query classes, so all the mappers in this package share one cursor API.

QueryRowMapper is a single Function1 whose switch picks the row shape. Cases 0 through 25 each read one value from column 0, a String or a Long, through the QueryUpdate helpers in app.db. Cases 26 to 28 build an AntistrophonDictionaryEntry from _id, hash, title and entry. The default branch covers every index above 28 and any negative index. It builds DvoretskyAbbrAuthors from four string columns. In both multi-column shapes, column 0 goes through a QueryUpdate helper and columns 1 to 3 are each passed to Intrinsics.checkNotNull. A NULL entry in an Antistrophon row, or a NULL fourth column (years) in an authors row, therefore throws instead of producing an object.

The cause is that the mapper treats every column as required, while the data allows those two columns to be empty. The fix is narrow. I keep the checkNotNull calls on hash and title, and on the second and third author columns. I drop only the check on column 3 in cases 26, 27, 28 and the default. I also update the comments above those cases, which today say columns 1 to 3 must be non-null, so they say the last column may be null. Before this goes in, I still need to check that the AntistrophonDictionaryEntry and DvoretskyAbbrAuthors constructors accept a null last argument, and that the code using those fields handles null. If the fields are non-null Kotlin types, the constructors probably have their own parameter checks and would still throw.

The second part is the cursor type. The other query classes in this package are moving to com.squareup.sqldelight.db.SqlCursor, with Intrinsics and Objects for null checks. EntryMapper, for example, reads its required column 0 with Objects.requireNonNull(cursor.getString(0)). I switch this mapper's import from app.db.SqlCursor to the sqldelight one. I replace every QueryUpdate.getRequiredString or getRequiredLong call with Objects.requireNonNull around cursor.getString(0) or cursor.getLong(0). I could keep a small helper like QueryUpdate, but matching EntryMapper keeps the two mappers reading the same way and drops the dependency on app.db.

One edge case: the old helpers were handed the name "cursor" and a column index. Objects.requireNonNull with no message throws a bare NullPointerException, so a NULL in column 0 still fails, but probably with less context in the message. I accept that for consistency. getLong returns a boxed Long, so the requireNonNull check and the later longValue() call behave as before. The switch indices and column order do not change. Any SELECT * fed to cases 26 to 28 or the default must still return columns in the documented order.

Other code probably has to follow. The classes that construct QueryRowMapper must now pass it a sqldelight SqlCursor. I should search for remaining imports of app.db.QueryUpdate and app.db.SqlCursor. Once nothing uses them, they may be removable, but that needs a look first.

Tests should cover both directions. A cursor row with a NULL entry through case 26, 27 or 28 should return an AntistrophonDictionaryEntry whose entry is null. The same row with a NULL title or hash should still throw. The default branch with a NULL fourth column should return DvoretskyAbbrAuthors with null years, and a NULL in column 1 or 2 should still throw. For a single-column case, a NULL column 0 should throw a NullPointerException, and a present value should come back unchanged as a String or Long.